The protobuf tree editor (ProtocolBuffersTreeBodyEditor) is tied to the older protobuf node classes, while the protobuf tree viewer and the editor's table model are moving to a single field/value node type. Bring the editor into line so that it writes an edited tree back from the same node model the viewer builds, and so that it opens its own popup menu. Otherwise saving edits breaks.

When the editor serializes an edited tree, it gets the root from ProtocolBuffersEditorTableModel, checks that the root is a ContentNode, and reads its getContent(). A list root is written as several length-delimited messages and a single message is written bare. The viewer's model is moving to ProtoFieldValue, which exposes getValue() and isSet(). The table model is switching from ProtobufFieldNode and ProtobufContentNode to ProtoFieldNode and ProtoFieldValue in the same step. After that, the old instanceof check would fail on every save, so I need to check for ProtoFieldValue and read getValue(). I'll change the error message to name the new type, matching the table model. I keep the existing check that throws IllegalStateException, not a silent fallback, because a wrong root is a programming error. The list-versus-single-message write logic stays as it is.

ProtobufTreeViewer is making createPopupMenu public, so the editor's override has to widen to public as well; Java doesn't allow an override to reduce visibility. It stays final and still returns ProtocolBuffersEditorPopupMenu. The editor's table model also has a getContentNode() that repeats this root check, and the two should probably agree. A test should edit a value and save, for both a single-message root and a list root. It should confirm that the bytes round-trip, and that a root of another type still raises the "Root node must be a ProtoFieldValue" error.